Saving media in the UI layer calls a directory helper from the common module's internal utility class. That couples the UI module to another module's internal code. The UI module should prepare its own save directory locally, and saving media should keep working as it does now.

Right now `Context.saveMedia` runs on `Dispatchers.IO` and first calls `FileUtil.createDirectory(this@saveMedia)`, a utility from `com.salesforce.android.smi.common.internal.util`. Everything after that call only touches `file`: whitespace in the name becomes underscores for the extension lookup, then the file is written out. The only thing tying this file to the common module's internal package is that one call and its import. I'll replace it with a local `createDir()` extension on `Context` in the UI module and drop the import. The other option is to make the common utility part of a public API, but that widens another module's surface just to serve one caller.

The new helper has to create the same target directory, and it has to tolerate the directory already existing, because `saveMedia` can run more than once. I still need to check what `FileUtil.createDirectory` actually does (which path it uses, and whether it calls `mkdirs`) so `createDir()` matches it. A test should call `saveMedia` twice with a filename that contains spaces. It should check that a non-null Uri comes back both times and that the directory exists after the first call.